Leaderboard and high score rows are stored in a text-input state type, so a player's name lives in a field called "text" and the score in "cursor". That is confusing to read and easy to misuse. Score rows should have their own type with plainly named name and score fields. The leaderboard tests should check those fields.

Today Leaderboard.scoreEntries and HighScoreScreen.scoreTable are arrays of InputState. A comment in Leaderboard's constructor has to explain that loadScoreboard puts the name in text and the score in cursor, and HighScoreScreen's class comment says the same. The drawing code reads .text and .cursor, and anyone reading it has to remember that mapping. A small dedicated type with a String name and an int score, defaulting to "" and 0 as constructed, removes the need for those comments. I prefer that to adding accessor methods on InputState, which would keep the score data tied to the editing state. I also keep a reset method that nulls the name, and I document that it differs from the constructor.

The array declarations and allocations in both classes need to change, along with the parse in loadScoreboard, which uses the trimmed name's length to find the score. So do both draw loops. The score-loading code in the parts of HighScoreScreen I'm not changing here probably still needs a look. In this test, the loadScoreboard assertions switch to name and score, and they still expect "P10"/100 at index 0 and "ANN B"/55 at index 5.